The podcast show screen crashes in a few situations that should just degrade quietly. It crashes when the episode list for a show comes back empty on the first page, when the cached show details are not available while episodes are being loaded, and when a follow event arrives while the show header is not currently laid out in the list. The screen should stay up in all three cases, showing whatever data it does have instead of crashing.

When a page of episodes arrives, the response handler checks whether offset is 0 and, if so, always reads carticles[0].articleId to call PodcastUtils.saveShowIdsHideDots. An empty array therefore throws. Inside the loop, each episode's podcast.name_show is copied from show.title, and on the first page the header Podcast is built from show.episode and similar fields. Nothing checks show for null, though it is probably a cached object that may not be loaded yet. Separately, the follow-event handler calls recyclerView.findViewHolderForAdapterPosition(0).itemView directly. That method returns null when position 0 is not bound, for example when it has been scrolled away or the list is not laid out yet. So the existing itemView != null check comes too late.

I'll guard each spot where it happens instead of bailing out of the whole response, so episodes still get added when show is missing. Only the show-derived name and the header are skipped. The save-ids call additionally requires carticles.length > 0. For the follow event, I fetch the view holder first and cast its itemView only if it is non-null. The existing null check then does its job. A skipped header on page one probably leaves the list without its top item, which still needs a look in the adapter. Tests should cover an empty first page, a null show with episodes present, and a follow event with no holder at position 0. None of these should throw.